The AES helpers call a cipher class with an unclear name, com.a.a.a_2, whose methods a and b hide whether each one encrypts or decrypts. Readers of AesUtils cannot tell the direction without opening that class. The calls should read plainly, with no change in behaviour.

AesUtils encrypts the JSON bytes by calling com.a.a.a_2.a with the key and IV, and decrypts by calling com.a.a.a_2.b. That class runs AES in CBC mode with PKCS5 padding, and its doc comment and the mode each method passes to run say which letter encrypts and which decrypts. I am moving the class into com.mitefen.encryption as AesCbc and renaming a and b to encrypt and decrypt. Only the names change. Both methods still pass ENCRYPT_MODE or DECRYPT_MODE to the same run helper.

In AesUtils the work is just pointing both call sites at the new names, keeping the same key, IV and byte arguments. I leave the existing try/catch, the logging, and the json.getBytes charset behaviour alone. Any other callers of the old class need a project-wide search, since the old package no longer exists. A round-trip test should pin this down. Encrypting with a fixed key and IV and then decrypting should return the original bytes, and the ciphertext should match what the old code produced.